If no profile exists, saving a new weight entry on the tracker add screen fails: an error toast appears and the screen stays open, even though the entry is actually written. Saving should complete normally without a profile, and logged errors should include their stack traces.

When the screen is created, the profile is loaded inside a try block. If that fails, the unit label stays blank and `profile` stays null, as the comment there says. On save, the weight is inserted. Then, if `trackerDAO.getLatestWeight()` returns something, the code writes `profile.weight` and calls `profileDAO.insertOrUpdate(profile)`. With a null profile this throws a NullPointerException. The catch logs it and toasts it, so `finish()` is never reached, and the user sees an error for an entry that probably was saved.

The fix is to guard the sync with `profile != null`. I am not creating a profile here, because keeping the profile and tracker in sync only makes sense when a profile exists. Both `Log.e` calls also get the exception passed in, so the stack trace is kept. A test should delete the profile rows, reset the cached statics, add an entry, and check that the activity is finishing and that one tracker row exists.